StartupLoader refers to the JSON payload type by an unclear name, kotlinx.serialization.json.b_2, and imports Unit from base.Unit rather than the standard Kotlin type. The same types are named inconsistently across the codebase. StartupLoader should use the real, readable names so that it matches its callers and the other action classes.

StartupLoader holds a BusyGuard, a filters payload, a useApi flag, a nullable cumulative Double and a SuspendFunction. Its filters field and constructor parameter are typed as kotlinx.serialization.json.b_2, and it imports Unit from base. Elsewhere the same concepts appear as h3.Unit, core.Unit and app.core.coroutines.Unit, and b_2 appears in ActionLambda, DeferredCommand, FlagResetAction, ReceiptSaveAction and SubmitHandler. That makes the code hard to read, and types have to be matched up by hand across files. I'll switch the field and the constructor to kotlinx.serialization.json.JsonElement and import kotlin.Unit. I'll do this across all the related classes at once, because renaming in only one file would leave signatures that do not line up at the call sites.

StartupLoader's behaviour should not change. Only the type names change; the constructor's parameter order and the field assignments stay as they are. Callers that pass the filters value need a look to confirm they compile against JsonElement. Any remaining uses of the old Unit singleton, such as Unit.a, must become Unit.INSTANCE. A compile of the whole module is the real check. A test should build StartupLoader with a JsonElement and confirm that invoke still returns Unit.INSTANCE.